The receiving-gifts tests reach their screens in ways a real user never does. They sign in by calling the API client's registration method and storing the token by hand, then open screens such as the acquire flow, the received-gift page, the gifts-I-gave list and the employer selection site through each activity's own start helpers. As a result, the links that actually bring people to these screens (a gift link, the given-gifts link, an employer codes link) are never tested. The tests should enter the app through those links as a signed-in user. Redeeming a voucher should be followed from the received gift's page.

Today the setup registers "Dana Levi" through `client.B0`, parses the `LoginResponse`, and hands token and user to `com.microsoft.clarity.uz.i(app).l`. It is unclear what those two names stand for, but together they fake a session. Each test then calls a companion start method, for example `AcquireFlowActivity.start`, `ReceivedGiftActivity.Companion.startWithVoucher`, `GiftsIGaveActivity.Companion.start` or `GiftToSelectFromInstitutionActivity.Companion.startForCodes`/`startForGift`, from `host()`. It picks up the resulting intent with `open`. So each test checks a screen only in isolation. Routing from an incoming link to that screen is never exercised, and the session is never set up the way the app sets it up.

The project already has `il.co.ellevia.buyme.AppStart`, which offers `signedIn`, `launch`, `next` and `open`. I'll switch to it. `signedIn(server, email, phone, link)` probably brings the app up with a logged-in user and, when a link is given, follows it. `launch` feeds a URI in as an incoming link, and `next` returns the intent the app starts in response. In `setUp` I pass null as the link. For the Noa case I pass the `buyme://mygift?id=` link directly, because the second user has to be the one who follows it. This replaces the hand-rolled login in both places. I still need to check that `signedIn` leaves the client state that later `client` calls depend on, such as `buyForMyself` and `createPurchase`, in the same condition the old code did.

The local `open` currently always reads `getNextStartedActivity` from the application shadow. The intents now come from `AppStart.next()`, so I'll add an overload that takes an explicit intent. The existing one-argument form will delegate to it, and tests that still rely on the shadow queue keep working. The class-name assertion stays, so every hop still checks that the right activity was reached.

The voucher test and the received-card test overlap: one jumps straight into `AcquireFlowActivity`, the other checks that the received-gift page leads there. I'll merge them into a single journey. It launches the gift link, passes through `GiftToSelectFromInstitutionActivity` (which the link appears to route through), and lands on `ReceivedGiftActivity`. There it waits for `voucher_enlarge_button` to become visible and checks that `voucher_serial`, with spaces stripped, equals the voucher's serial number. Next it taps the button and picks `option_cancel` in the `OptionsBottomSheet`. The intent that follows must carry the same webtoken in `extra_voucher`. That intent then opens the acquire flow, and the rest of the existing amount, store-code and wrong-code steps continue from there unchanged. The separate received-card test becomes redundant and goes. The new name is `aReceivedGiftCardShowsItsCodeAndIsRedeemedAtTheStoreWhoseCodeIsGiven`.

The given-gifts test will start from `buyme://givengift`. The employer test will start from the codes link with `acme` and `staff` as path segments, so it checks that the route extracts those values instead of receiving them as arguments. One thing to watch is timing. Earlier steps in the launch chain might already have queued other intents, so `next()` has to return the intent caused by the step just performed. The Noa case also still polls `shadowOf(app).getNextStartedActivity()` for the OTP screen, and that must not pick up a stale intent left over from the launch.

What the tests should pin down: each link reaches the expected activity, the gift link shows the correct serial, cancelling the options sheet forwards the same voucher into the acquire flow, and the codes link lands on the site that shows the insert-code sheet.